The underfloor overheat indicator widget no longer builds because the value-writing call for the MIXIT electric config 2051 setting now expects a floating-point value, while the widget hands it the selected option as an integer. It needs to compile again and keep writing the same setting.

The widget writes `LdmUris.MIXIT_ELECTRIC_CONFIG_2051` in two places. The OK button calls `setClass10Value` with `selectedOption` and `true`. The DI4 connect click first calls it with `selectedOption` and `false`, then opens `DI4ConnectWidget`. `selectedOption` is presumably an Int. The value parameter of `setClass10Value` probably takes a Float now, and Kotlin does not widen Int to Float on its own, so both calls fail to type-check.

I could add an Int overload to `setClass10Value`. Other callers are being adapted at the call site instead, for example `setLdmRequest` in `PCToolDisconnectCable` gets `value.toFloat()`. So I will do the same here and call `toFloat()` on the selection in both places. The flags and the widget navigation stay exactly as they are. Option indices are small whole numbers, so Float holds them exactly and the stored value should not change. The read path through `getConfigValue` still deserves a check that it compares correctly against the checked views. A test should confirm that OK writes the option as a float with `true`, and that the DI4 click writes it with `false` before entering the DI4 screen.